The bike-already-activated setup screen is out of step with the rest of onboarding. It calls the toolbar controller with argument names the controller no longer accepts, and it adds its fragment through an unclear helper that other screens are moving away from. The screen should build again, keep its arrow, empty title and Intercom help menu, and show the fragment with the user's email.

In onCreate, BikeAlreadyActivatedActivity builds a ToolbarController with defaultButtonStyle, defaultTitle and a MenuItemAction taking itemIconId and clickHandler. Other activities such as NotificationsActivity, LoginActivity and ForgottenPasswordActivity are moving to _homeButton, title, menuConfig, and MenuItemAction with itemId plus a selection callback, so this call site has to follow. I keep ARROW, the empty title and IntercomHelpClickHandler.instance as the handler, passed as onMenuItemSelected. The item id is a menu resource, as in the other screens (R.menu.settings_profile), not a drawable. So R.drawable.ic_help becomes R.menu.help, and I still need to confirm that menu exists and holds the help item.

The fragment is added through a_2(supportFragmentManager) with g(...) and j(false). Their meaning is unclear from the names alone, but NotificationsActivity is switching the same pattern to beginTransaction(), replace(containerId, fragment) and commit(), so I use that here. Note that replace takes the container id first, the opposite order from g. The FragmentArgs.putArgs call with the email stays the same. A test should check that the toolbar shows the arrow and the help item, that selecting it reaches IntercomHelpClickHandler, and that fragment_container holds a BikeAlreadyActivatedFragment whose args carry the activity's email.